Querying revisions for an item with more than one head state lists its interim states wrongly. An in-between change can show up once for every head state, and a head state can itself be reported as an interim state. Each interim change should appear exactly once, and head states should never be listed as interim.

In getInterimStates, for each change record of a mapped item found in a change set, the code loops over every id in itemInfo.getStateIds() and calls getInterimRevision once per id. It never compares the change record's own state with those ids. So an item that carries several head states gets one interim revision per head state for the same change. A change whose state is one of the head states is also turned into an interim entry. The doc comment says only states other than the head ones should be appended, and the code does not do that.

I will replace the loop with a single check: if changeRecordStateHandle.getStateId() is not in itemInfo.getStateIds(), add the change once. getInterimRevision still takes a state id, so I pass the first one from the set. I still need to check how getInterimRevision uses that argument, so I can be sure the choice of id does not affect the result. One edge case is an empty state-id set: the contains check would pass and iterator().next() would then throw, so I need to confirm the set is never empty here. Tests should cover two cases. An item with two head states and one non-head change should yield exactly one interim revision. A change matching a head state should yield none.